On the payment screen, payment mode 15 never appears as a choice, even when it is enabled, because the mode list skips it. The refunds popup also shows up in the wrong place, and reopening it can leave an earlier auto-dismiss timer still running. Users should see mode 15, and the popup should appear beside the refunds area and close on its own schedule each time.

The switch that builds mPaymodeList keeps only certain pay mode codes. Case 2 and case 16 are there, but 15 is not, so that mode is probably dropped before it reaches the list. I'll add case 15 with the same body as the cases around it, since the mode needs nothing special. The popup is currently anchored to mPatentView, which is probably why it lands in the wrong spot. Anchoring it to mPayRefundsLayout places it relative to the refunds area, and the x, y - h offset stays as it is.

For the auto-dismiss, every show makes a new Handler and Runnable without cancelling the old ones. A timer from an earlier show can then fire and dismiss a popup that was just opened. Before I replace mHandler, I'll call removeCallbacks(mRunnable) on it, guarded for null the first time. To test: confirm mode 15 is listed, confirm the popup sits by the refunds layout, and open it, let it close, then reopen it. The new popup should stay up for the full delay.